The ItemCaptionBinding constructors take their binding component as an unclearly named `e.k.e_2` type instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type, matching the sibling binding classes, so that callers can pass a normal data binding component.

ItemCaptionBinding has two constructors. The first takes a binding component and the root view, maps views through ViewDataBinding.G with a count of 4 and the static sIncludes and sViewsWithIds tables, and delegates to the second. The second casts bindings[0] to LinearLayout, bindings[1] and bindings[3] to TextView, and bindings[2] to View before calling super. Both constructors declare the component as `e_2`, imported from `e.k`, an unclear name that does not match the standard `DataBindingComponent` the other bindings are moving to.

I am replacing the import and both parameter types with `androidx.databinding.DataBindingComponent`. Nothing else in the file needs to change: the count of 4, the slot casts and the `rootLayout.setTag(null)` call stay as they are. Sibling bindings such as ItemTextBinding, DialogConfirmBinding, EditDialogBinding and ItemListBinding get the same swap. This only compiles if the superclass LinearTextBinding, and probably `ViewDataBinding.G`, also accept `DataBindingComponent`, so I still need to check those. A test should construct the binding with a DataBindingComponent and confirm that the views in each slot are typed and passed to the superclass as before.